The PK result bean, and the user bean that goes with it, have names (PridaTecOverBean, PridaTecOverUserBean) that say nothing about what they hold. Anyone reading the voice-room PK code has to look the classes up to learn that they carry PK-over data. They should get names that describe voice-room PK results. Every place that uses them, including the parcel code, must keep working unchanged.

Today ChatRoomPKMatchInfoAttachment holds matching_infos as a list of PridaTecOverBean, and its Parcel constructor reads that list back with PridaTecOverBean.CREATOR. The same type also appears in ChatRoomPKMatchOverAttachment, PKMatchingInfoBean, WalletBean's hand-written parcel reader, and PkRoomManager's buildMatchAttachment methods. PkRoomManager also uses the sibling PridaTecInviteBean. The name is unclear and hides that this is voice-room PK result data, so I am renaming it to VoiceRoomPkOverBean. The nested user bean becomes VoiceRoomPkOverUserBean and the invite bean becomes VoiceRoomPkInviteBean.

This is a plain rename, not a wrapper or typealias. Keeping an alias would leave the old name alive and undercut the point. The bean's field order and its parcel read/write sequence stay as they are. Only the type names change, so the wire format and the Parcelize-generated code keep their behavior. In this class, the writeToParcel comment and the createTypedArrayList call must both name the new CREATOR, and so must the import. The bean is also Serializable, so I should check whether anything persists its class name. Such data would probably no longer deserialize after the rename.

A useful test would parcel a ChatRoomPKMatchInfoAttachment round trip. It should cover a populated matching_infos list and a null one, and confirm that null reads back as null.